The URL interception code in WebTools, which maps in-page links such as /nativeApp/assets, /nativeApp/goodsDetails, /nativeApp/web, /nativeApp/h5WxShare and /wheel to native screens, uses local variable names that are confusing or misleading. There are leftovers like type2 and idV, a String named start that actually holds the decoded URL, and idV reused for a web address and for JSON text. This makes the branches hard to read and review. The names should describe what each value holds, and every link should be handled exactly as it is today.

The method in WebTools checks the incoming url against a series of markers. For each match it takes the parameter that follows the marker and opens a native activity. In the assets and wheel branches the parsed integer is held in a local called type2, though no other type variable sits in that scope. The goodsDetails branch holds its parsed id in idV. The nativeApp/web branch reuses idV for a String that is really the target web address. The h5WxShare branch is the worst case. There, start is the whole URL after URLDecoder.decode, start1 is the index of the marker, and idV is the JSON payload that goes to JSONTools.fromJson. The goods list branch calls the decoded title just t.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. In the share branch, a String called start sits next to an int called start1, while every other branch uses start as the int index from indexOf. Anyone reading across the branches expects start to mean that index, and in this branch it does not. idV says "id" even when the value is a URL or JSON.

So I want a rename only, with names that fit the role of each value: type for the parsed type in the assets and wheel branches, id for the goods id, webUrl for the address handed to CommonWebActivity.start, and title for the decoded title. In the share branch the decoded string becomes decoded, the index becomes start to match the other branches, and the payload becomes json. I am not pulling the repeated "find marker, find &, substring, parseInt" logic into a helper, even though the code clearly invites it. That would change the structure of several branches and mix a refactor into what should be a review-free rename. The try/catch blocks and the return values 0 and 1 stay as they are.

I have to check the renames for shadowing and collisions. Each new local lives inside its own if block, and the outer int start in each of those branches is a separate declaration, so type, id, webUrl and title should not clash. In the share branch, start is now the int index. I need to make sure no outer start is already in scope there. The old code declared a String start in that block, which suggests nothing else named start was visible, but I will confirm that when compiling. I also need to confirm that title does not shadow a field in a way that matters. Here it would only be a local, which is fine.

Every use inside a branch must move with its declaration: the two assignment arms of each if/else and the final call to start the activity. In the share branch, both indexOf and substring must now be called on decoded and not on the raw url. Otherwise behaviour would quietly change, because the marker search has to run on the decoded text exactly as before.

Since nothing observable should change, the existing handling is what a test should hold steady. An assets or wheel url with and without a trailing & parameter should still open the right screen with the parsed integer. A goodsDetails url should still open the goods screen, and a bad id should still be swallowed. A web url should still pass the exact substring along. An h5WxShare url with percent-encoded JSON should still decode and parse into the same H5ShareBean. Urls with a missing marker should still return 0.